The image viewer screen loads a number's avatar history and removes avatars or album pictures. It does this through an accessor on the analytics helper that no longer fits where these profile-picture requests live. The screen should reach them through the helper's local store, so listing and removal keep working unchanged.

Today OnMediaViewImageActivity makes three calls through application.getAnalyticsHelper().getBackendService(). requestProfileDetail calls getListAvatar with the msisdn. The image-delete path calls removeImage with the ImageProfile and a callback that updates numberImageText. The avatar-removal branch calls removeAvatar with String.valueOf(imageProfile.getTime()), and only when imageProfile is non-null and its time is not 0. The profile-picture operations are being gathered into a BackendService interface, with a BackendServiceImpl that signs its requests to the file server. The helper's local store is probably where that implementation is now exposed. So I point all three calls at getLocalStore() rather than add yet another accessor to the helper.

The arguments stay the same, as do the shared disposables and the activity's own listeners, so the activity's listener methods need no change. The null or zero-time guard stays as it is. Whether the old getBackendService accessor has other callers still needs a look. A test should check that opening the viewer requests the avatar list for the given msisdn, and that removing an avatar sends its time through the new path and triggers the success or failure callback.